Several Robolectric test classes each carry their own private copy of the same helper, one that pumps the main looper until a condition holds or a 10-second timeout passes. The copies have already drifted: some sleep 5 ms between iterations and one sleeps 10 ms. The tests should share one implementation so that fixes and tuning stay consistent.

Today RootViewModelTest, ProfileContentTest and ConsentContentTest each define a private awaitMain(done). It loops until done() is true, fails with "timed out" after 10_000 ms, idles the shadow main looper, and then sleeps. The loop is needed because viewModelScope dispatches on the main looper, which Robolectric does not run on its own. The only difference between the copies is the sleep, which is 5 ms in two of them and 10 ms in ProfileContentTest. Nothing in the tests seems to depend on that difference, so one shared version should do.

I'll have all three classes import a single top-level awaitMain from the com.dranotix.player.ui.lock package, which probably already holds the shared definition. I'll then delete the local copies along with the Looper and shadowOf imports they needed. ConsentContentTest may still use shadowOf or Looper elsewhere, so its imports need a check. Each call site keeps the same signature. The check is that these test classes still compile and pass, and that a condition that never becomes true still fails with the timeout instead of hanging.